Nothing checks how the camera preview and picture sizes are chosen for a given screen. If that choice drifts, the camera screen could show a badly scaled preview or save odd-sized photos, and nobody would notice. I want a test that pins the expected sizes for a few screen sizes against a camera with a known list of supported sizes. That way a regression in this selection fails the build.

The selection lives in CameraConfigurationUtils. Its getBestPreviewSize and getAcceptablePictureSize take Camera.Parameters and a screen size as a Point and return a Point. This test class already works with a camera, so I can read real parameters from Camera.open(0).getParameters() and call these helpers directly. I don't need to drive the whole activity. According to the test environment, the camera supports previews of 320x240 and 640x480, and also pictures of 800x600. Where that list is set up probably needs a quick look so the comment stays accurate.

The cases should cover the interesting boundaries. First, an 800x600 screen is larger than every supported preview, so I expect 640x480, the largest one that fits. Second, a 470x320 screen falls between the two previews and its aspect ratio is not 4:3, so I expect 320x240. Third, picture selection for an 800x600 screen should return the exact 800x600 match. Comparing whole Point objects with assertEquals keeps the checks strict on both width and height. The test needs imports for android.graphics.Point and the utils class. No production code changes.